The detection timing code uses "waste" wording: a `waste` parameter in the online detect completion callback, and `maxWastes`/`wastes` in the timeout timer and task. The names hide what the values mean, elapsed milliseconds and timeout seconds. Rename them so readers can tell the units and purpose, with no change in behavior.

In `OnlineDetectCommand.complete`, the first argument is named `waste`. Its only use is the log line "用时：…毫秒", so it is the time the request took in milliseconds. I rename it `useTime` to match that log text. The timeout side has the same problem. `TimeoutDetectApiModel` stores the configured `status.timeout`, or 30 when there is no config, in `maxWastes`. `TimeoutDetectTask.run` then copies its `timeoutSeconds` field into another `maxWastes` and reads the counter into `wastes`. I rename the model local to `timeoutSeconds`, read the counter into `elapsed`, compare it directly against the `timeoutSeconds` field, and drop the redundant local copy of `this.model`.

Behavior must stay exactly the same. The post-increment read of `model.elapsedSeconds` keeps its order. The condition stays `>=` and still needs `!hasPassed`. The schedule stays at 0 ms first delay and a 1000 ms period. No test should see any difference. An existing timeout test, if there is one, should still show the timeout firing on the tick where elapsed reaches the limit.